The hotel print preview screen has two visible faults. On reserved orders, the contact line puts the customer's sex value through the phone-number masker, so the parentheses after the name show a garbled value instead of a polite form of address. Confirming an order from the preview also never tells the main order list that the status changed; only the take-out, scan or pre-order page that opened it hears anything, and when opened from anywhere else nothing is told at all. The list then shows stale statuses until it is reloaded. The screen must also keep compiling against the renamed order and config model fields.

Today `sendOrderStatusBroadcast` only sends one broadcast, picked by `comeFrom`: 100, 101 and 102 map to the take-order, scan-order and pre-order actions, and any other value, including the default 0, sends nothing. The general hotel order list listens on its own action, "MSG_ChangeOrderStatusForHotel", and it never receives it from here. That is why a status confirmed on this screen does not show up in the list until something else refreshes it.

I want the list's action sent every time, before the `comeFrom` branch, and the page-specific action kept as it is. The other option is to add the list's action to each branch plus a fallback for the default case. That repeats one line four times and still leaves the order-list update depending on where the screen was opened from, which is the mistake I am fixing. Sending it unconditionally is simpler and matches what the list needs. I will reword the comment so it says that any other value now sends only the list's action. One edge case still needs a look: the receiver in the order list should cope with an intent for an order it is not currently showing, because it will now get this broadcast even when the preview was opened from a search or scan page.

The contact line in `renderPrintView` calls `AppUtil.maskPhoneNumber(this.order.sex)`, which passes a sex code to a function meant for phone numbers. The phone number itself is already formatted on the next line with `formatPhoneNumber(this.order.mobile)`. What belongs in the parentheses is a gender title, so I will call `AppUtil.getGenderTitle(this.order.sex)` there. The "保密" fallback for an empty user name stays unchanged.

The rest is keeping the screen in step with renames elsewhere. The order model's display name is now `itemName` rather than `hotelName`, and HotelCodeActivity already reads `AppUtil.cachedOrder.itemName`. So the header text view has to read that too, or it stops compiling. The printer config field moves from `ipAddress` to `address`. The `CommonUtils.isEmpty` call on it discards its result, and here I only update the field name. The listener and receiver classes this activity creates are being renamed with a HotelPrePrint prefix: back, settings, the print button, the order-query and change-status callbacks, and the print-count and printer-status receivers. Every construction site here has to use the new names. Their behaviour should not change, but I should confirm each renamed class keeps the same constructor taking the activity.

I must keep the registration order in `onCreate` as it is: both receivers are registered before the connection attempt starts, so an early status broadcast still reaches the screen. The print button still starts disabled.

Tests should pin down the broadcast behaviour. With `comeFrom` 0, `sendOrderStatusBroadcast` should send exactly one intent, with action "MSG_ChangeOrderStatusForHotel". With 100, it should send that plus "MSG_ChangeTakeOrderStatusForhotel", and likewise for 101 and 102 with their own actions. A rendering test for a reserved order (`orderFromType` 2) should check that the contact line contains the name and the gender title from `getGenderTitle`, not a masked string. A second rendering check should confirm that the header shows the cached order's `itemName`.